Several fragments read the stored app colour from shared preferences using their own hardcoded key string, and the fallback colour is written sometimes as a decimal and sometimes as hex. Make every reader use one shared key and write the default the same way, so they can't drift apart.

Right now the timeline header's event card reads `mAppSharedPreferences.getInt("app_color", -14377763)`. The web view feature fragment does the same. The event card fragment uses the same literal key but writes the fallback as 0xFF249CDD. As a signed int, -14377763 is exactly 0xFF249CDD, an opaque ARGB blue. So behaviour is consistent today, but only by accident. A typo in any copy of the key would silently fall back to the default colour, and the decimal form hides which colour it is.

I'll point all three readers at one constant on `BaseAppActivity` and use the hex default everywhere. The activity base is probably where the colour gets written, but I still need to check that. The constant's value must stay "app_color" so that colours users have already saved keep loading. The timeline fragment needs a new import for this. A test should check both cases: with nothing stored, the header gets 0xFF249CDD, and with a colour stored, that colour is used.